A CommercialBuyerPlan with no amount set crashes when the app asks for its price. This happens when a discount is present, and also whenever the numeric amount is requested. A missing amount should be handled without a crash, because plans can arrive from the backend with no amount.

Right now getAmount checks only whether disAmount is non-zero. It then calls amount.replaceAll straight away, so a null amount throws a NullPointerException. getAmountInDouble calls getAmount().replaceAll with no check at all. When there is no discount, getAmount probably returns the stored null as is, and that second call fails too. The cause is the same in both methods: amount is treated as always present.

The smallest fix is to add a null check on amount to the discount condition. Then getAmount falls through and returns the stored null, which fits the documented rule that odd input comes back undiscounted. In getAmountInDouble I treat a null result as an empty string. The existing isEmpty check then sends it down the same path as an empty amount, with no new branch needed. I could default amount to "" in the field itself, but that would change what getAmount returns to other callers. Tests should cover a null amount with disAmount set to zero and to non-zero, in both methods, and check that neither throws.